The click handler no longer matches the screens and listeners it talks to. The music-selection bottom sheet is opened with the activity's general view model, not the filter view model it is meant to use. The ad test screen's rewarded-ad action still uses a reward listener nested inside AdTestActivity, which now lives at top level. Both actions should compile and work again.

For the music-selection action, ClickHandler holds the sheet in a Ref.ObjectRef<DialogFragment> to break the cycle between the sheet and its MusicSelectionCallback. It builds MusicListBottomSheet with activity.viewModel. The sheet should get activity.filterViewModel. I'm also narrowing the ref's element type to MusicListBottomSheet. That way the callback can use sheet-specific members, and the type probably has to agree with whatever MusicSelectionCallback's constructor now takes. I still need to confirm that signature. As the comment says, the callback must not touch the ref's element during construction. The element is assigned only after MusicSelectionCallback is built, and narrowing the type changes none of that.

For the fallback branch on AdTestActivity, the reward listener is now a top-level class, AdTestRewardListener in com.zalvovel.smhubadmob. So I import it and construct it directly instead of going through AdTestActivity. I could keep a nested alias, but that would duplicate the type. Checks should confirm that the sheet opens with the filter view model, that selecting music still dismisses the sheet through the ref, and that showRewarded still gets a listener tied to the activity.